The terminal container code, and a few neighbouring classes, are full of redundant casts. Results of grid.getCache are cast to the type already passed in. Instanceof checks and casts are routed through (Object) before the real type. These add nothing and make the code harder to read. Some look like hacks against the type system when the types already line up. I want these spots to read as plain Java: the same checks and the same results, no behaviour change, and cleaner code that is easier to review and maintain.

Right now the container does several things the compiler does not need. When it fetches the security and crafting caches, it casts the result of grid.getCache to ISecurityGrid or ICraftingGrid. It passes that same class as the argument, so the cast repeats what the call already says. That assumes getCache is generic over the class it is given. I still want to confirm it against the API. In the order-cancel loop, the CPU check against CraftingCPUCluster and the cast to it both go through (Object) first. The item and fluid monitor checks in itemMonitor and the exact-amount snapshot do the same when testing for and casting to NetworkMonitor.

The (Object) hop only matters when javac would reject a direct instanceof or cast between the two static types as provably impossible. ICraftingCPU is an interface, and the inventories returned by terminal.getItemInventory() and getFluidInventory() are presumably interface or non-final types. So a direct test is legal, and the detour is just noise. I could leave them and add comments, but that keeps the confusion. Dropping them leaves semantics identical: instanceof and checkcast behave the same at runtime either way, and null still fails the instanceof guard before any cast.

Edge cases are few. If any of these static types turn out to be unrelated final classes, the direct form will not compile. So the build is the real check, and I do not need a runtime workaround. The null grid path in the security lookup is still guarded by the ternary. The raw NetworkMonitor casts passed to DysonTerminalAmounts.collect stay raw, as they were. The unchecked cast to NetworkMonitor<IAEItemStack> in itemMonitor keeps its @SuppressWarnings, because a generic cast is still unchecked even without the Object hop. The same pattern exists elsewhere: the DysonCellInventory cast in the workbench stock code and the container cast in the pattern-encoding GUI get the same treatment. Other sites probably exist too and need a search.

There is no behaviour to pin down with new tests. What matters is that the project compiles cleanly with no new warnings and that existing behaviour holds. Cancelling or pausing a CPU order should still only hit a CPU whose active job matches the craft id and paused state. Crafting actions should still return no grid without CRAFT permission. The exact-amount sync should still list items before fluids.